On the shutter dashboard the loading indicator can get stuck. When a device-list refresh fails or comes back empty, the load never ends. After a shutter command hits an expired token, the status poll gets started twice: once through the token refresh and once on its own. A card that is reused for a different shutter while scrolling can also keep showing the previous device's loading view. The loading state should always end, each command should start exactly one status wait, and every card should show its own device's state.

When the refresh task's onPostExecute gets a null result, null data or a non-zero error, it does nothing. It leaves the list alone, which is fine, but it never calls mLoadingListener.onStopLoading(). No status service runs in that path, so nothing else will end the load, and I add an else branch that stops it. In both shutter command callbacks, a 401 hands the runnable r to EasyLinkLoaderCallback.refreshToken along with the callable. Right after that, the code also posts r with a 2 second delay. So on 401 the background wait probably runs twice, and it may run before the token is valid. I make the delayed post the else branch, so the refresh path alone owns r on 401. The lightning adapter and LightStatusFragment get the same rework, and I keep the three consistent.

In bind(), the ViewAnimator keeps whatever child it last showed, so a recycled holder can still show the loading child for a device that is not its own. I reset it to VIEW_SHUTTER only when the held device is null or has a different id. If I reset on every bind, a rebind of the same shutter in the middle of a command would hide its spinner.

Tests should check three things. A failed or empty refresh calls onStopLoading once. A 401 makes r run once and only through refreshToken, while other errors post it once. Binding a holder to a different id shows VIEW_SHUTTER, and binding it to the same id leaves the shown child as it was.